The QR payment-control PDF builder misbehaves in three ways. Concurrent requests can mix data, because the page-event helper reads shared static fields. Generation errors are only printed, so callers receive truncated or empty PDFs as if they had succeeded. The widened beneficiary cell in the data row is hard-wired to one column position, so it breaks when the column count changes. Reports should be correct or fail visibly.

createPdf fills static fields that the separately constructed page-event instance reads in the header, footer and signatures. Two threads building reports at once can overwrite each other's values mid-document. Making the fields instance-based would mean reworking how the event helper gets its data. For now I'll wrap the whole body of createPdf in a lock on ControlPagosQR2014.class, which serializes generation and keeps the statics coherent per document. The catch block in createPdf currently just prints the stack trace, then closes the document and returns whatever bytes exist. I'll rethrow there; the method already declares throws Exception. The later catch block also swallows failures. It probably sits in a page-event callback that can't throw checked exceptions, so I'll wrap the error in iText's ExceptionConverter.

In the data row, the cell built from datos3 gets colspan 3 when i == 3, per the comment about the beneficiary column. I'll express that as cols - 3 so the span follows the column count. This is only equivalent to today when cols is 6; I still need to check what cols holds there. One consequence of rethrowing is that document.close() is skipped on failure, which is acceptable since the output is discarded. Tests should cover concurrent createPdf calls producing distinct correct headers, an exception propagating to the caller, and the colspan landing on the beneficiary cell.